The goal/category adapter in the to-do list no longer builds against the current view bindings and listener interface. It still calls the old binding setters and view names, the old shared sticker helper, and the old `onBackPressed` callback. When a category title or its menu button is tapped, the listener receives the raw `Goal` instead of the category it represents. The adapter should compile against the present bindings and `PlanActionListener`. Category rows should hand the listener a real category carrying the row's colour, id, index, title and public flag, so edits work on the right object.

Today `TodoGoalAdapter` binds two kinds of rows. Goal rows go through `ChatItemViewHolder2` and call `setGoal` and `setLabel` on the binding. Category rows go through `BindingViewHolder4` and use views named `recyclerView`, `categoryIconView`, `categoryIconEndView`, `categoryTitleText`, `categoryEditBtn`, `rowClickArea` and `categoryImage`. The sticker image comes from `app.chatbot.prompt.AppUtils.getStickerDrawable`, and the adapter overrides `onBackPressed` from `PlanActionListener`. None of that matches what the bindings and the interface now expose. The interface method is now `onDismiss`, and the sticker helper is a top-level `getStickerDrawable` in the `stickers` package. `CategoryViewHolder`, `CategoryPlansListener` and `PlanSnapshotListener` are moving to the same names, so this adapter is the piece still pointing at the old ones.

The renames are mostly mechanical. Goal rows set the `goal` and `colorType` properties. Category rows set `mGoal` and `mTitle` and use `itemList` for the nested list. The two compound-drawable views become `dateText` and `statusText`, the sticker view is `leftIcon`, the title is `titleText` and the edit button is `menuButton`. The sort click has no dedicated click area on the new binding, so I attach it to `binding.root`. That makes the whole row the sort target, and it's a behavioural point worth checking on a device, because the title and menu clicks sit inside it. Those child views have their own listeners, so they should still consume their taps.

The substantive fix is the argument to `onCategoryEdited`. The row's model is a `Goal` that stands for a category, but the listener expects a `Category`. I considered changing the listener to accept a `Goal`. The other category row in `CategoryViewHolder` is moving to pass its category item to the same callback, though, so the interface should stay category-typed. Instead I build a `Category` once per bind from `categoryItem.color`, `id`, `index`, `title` and `public`. I pass `public` by name so it can't be mixed up positionally with whatever parameters the constructor has in between. Both the title click and the menu click hand over that same object. The position is still read from `bindingAdapterPosition` at click time, as the existing comment requires.

One edge case: the `Category` is captured at bind time. If the list is resubmitted with a changed title or colour but the holder isn't rebound, the click would send stale values. That matches how `categoryItem` was already captured, so nothing gets worse. The sort click keeps using `categoryItem.id`, which should equal the id copied into the category.

Elsewhere, the `onBackPressed` to `onDismiss` rename has to land everywhere at once. That means the Java `PlanActionListener`, `TodoCategoryAdapter`'s forwarding override, the dismiss listener that calls `owner.listener`, and this adapter's empty override. Any other implementer of the interface probably needs the same rename and still needs a look. The old `AppUtils` import from `app.chatbot.network` stays, because it is used for other things in this file.

A test should bind a category row and check the listener calls. Tapping `titleText` and tapping `menuButton` should each call `onCategoryEdited` with a `Category` whose id, title, colour, index and public flag equal the bound goal's, plus the selected date string and the holder's current position. Tapping the root should call `onSortChanged` with the position and the goal's id. Dismissing the dialog path should reach `onDismiss` on the outer listener.